The home-screen VPN tests are too loose and leave the activity running between tests. The activity built in setup is never paused, stopped or destroyed, so each test leaks a live HomeActivity, and its observers may keep running into the next test. The test for a stopped WireGuard service only checks that "Conectando…" appeared at some point. It should check the exact order of states the label shows after the tap. The server-row font check should also prove that the unselected font and the selected font really differ. The goal is tighter, isolated tests.

Right now setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method, disconnect, disconnects the VPN, waits for state 0, stops wireGuardService and clears the property. It never moves the activity through its teardown lifecycle. Any subscriptions HomeActivity sets up during its lifecycle, probably on VPN state, can outlive the test and fire against the next one's fixtures. To tear the activity down I need its ActivityController, so I keep that in a field and take home from controller.get(). In disconnect I call controller.pause().stop().destroy() after the VPN settles to 0, so the activity still sees the final disconnect. Then the WireGuard server stops.

In stoppedWireGuardServiceShowsErrorLabel, the test goes through clickConnect("Desconectado"). Its exact behaviour I should check, but the argument probably means it first waits for that label. The assertion after it only tests that shownStates contains "Conectando…". That passes even if the label settles somewhere wrong or gets extra states. I want the exact sequence the tap produces. So I clear shownStates after storing the server settings and before stopping the service, click btn_connect directly, wait for the error detail, and compare distinct(shownStates) to "Conectando…" then "Desconectado". Clearing first matters, because the states shown during setup and storage would otherwise pollute the list. I use distinct rather than the raw list because the TextWatcher may see the same label set more than once. The distinct helper is probably already in the file, but I should check. Once the error detail appears, the final label is "Desconectado" and the engine configuration stays null.

The fastest-row typeface check compares the row's font with the expected one. If ResourcesCompat.getFont returned equal objects for both fonts, for example both falling back to a default under Robolectric, that check would be empty. I add an assertNotEquals against the opposite font so the test proves the selected and unselected states really differ.

No production code changes. The only new import is ActivityController.